When I delete the last message group I only joined (not one I own), the list empties but the empty-state message stays hidden, so the screen looks blank. It should show the same empty message (readme1, or readme2 when run messages are turned off) as when an owned group is deleted. Separately, when the server refuses to delete an owned group, the group should stay in the list and in the saved count.

Today MessageGroupFragment handles two delete paths. If the group's ownerId differs from BaseApplication.sessionTag, it removes the group locally, saves and notifies the adapter, and never touches the message view. For an owned group it sends a request. When the server agrees, the handler removes the group and runs the empty-state logic: make R.id.message visible and set frame_readme1, or frame_readme2 when the "specalSet"/"showRunMes" pref is "no", or hide the message when groups remain. That logic is inline in the handler, so the joined-group path misses it. Rather than copy it, I am moving it into one method on the fragment and calling it from both paths. The refusal branch also calls pop.dismiss() after the toast. I am dropping that call, and I should check that nothing else expects the popup to close on failure.

The tests go in ScreensTest through a shared helper. It seeds a single group "家人" with num=1 and logs in as user 7, then deletes through the menu and confirms the dialog. With owner "-1", the tests assert groups is empty and the message is visible with frame_readme1. With owner "7", the tests wait for the "删除失败！" toast and check that one group and num=1 remain, so the refusal path keeps the group.